R2 in com.fenvobex.commonlib contains stray "// (merged piece N)" marker comments between its Javadoc blocks. They tell a reader nothing about the constants and clutter the class. They should go, leaving the documentation and all constants exactly as they are.

R2 in commonlib is a final class of nested int-constant holders. Above its declarations sits a run of Javadoc blocks, and single-line comments reading "(merged piece 2)", "(merged piece 3)" and "(merged piece 4)" separate them. The markers describe nothing about the fields. They only suggest the text was stitched together, which is noise for anyone reading the class. The R2 classes in commonpay, commonmall, leftplusright and commonuser carry the same kind of markers, and they should be cleaned the same way so the modules stay consistent.

I'm deleting only the marker lines. The Javadoc blocks still repeat much the same point about compile-time constants, and merging or trimming them could lose wording someone relies on, so that is a separate decision. Comments have no effect on compiled output: the constants stay static final literals, so switch labels and annotation uses still compile. A build is enough to check this, and a test would only need to confirm the marker text no longer appears.